If any URL-change listener is registered with the domain configuration, every request through the domain interceptor fails. It fails whether or not a Domain-Name header is present, and again after the URL is rewritten. Listeners are never told anything. Registered listeners should instead be told before a request's URL is switched, receiving the original URL and the domain name, and told afterwards, receiving the new and the old URL. The request should then go through as normal.

Right now, in `DomainInterceptor`, each of the three spots that check `domainArray` for entries calls an unclear helper, `ta1.l`, on the first element. It then reads `request.url()` and throws null. So a non-empty listener array turns every request into an exception. That happens in the Domain-Name branch, in the default-domain branch, and after the rewriter produces `resultUrl`. The helper also pulls in an odd, unrelated import, which I'll drop. What's needed is to actually call the listeners.

I'll loop over every element of `domainArray`, not just the first, and cast each one to `DomainConfig.UrlChangeListener`. In both branches I call `onUrlChangeBefore(request.url(), name)` before the domain is resolved. In the default branch `name` is probably null or empty, so implementations must tolerate that. After rewriting I call `onUrlChanged(resultUrl, request.url())`, which passes the new URL first. Because of the cast, a non-listener in the array would still throw; I should confirm that only listeners can be added there. When `domain` is null, no "after" call happens, which seems right. The existing null and length guards stay in place. A test should register a listener on `DomainHolder.instance`, set a global domain, run a real lookup, and assert that exactly one "before" and one "after" event come through with the expected path. The test must remove the listener and clear the domain afterwards.